The work-record screen's side menu is empty, so users cannot choose which set of records to view: all of them, recent ones, or today's. It should list those choices the same way the other sections' menus do, and tapping one should switch the records shown.

Today initView in JlMenuFragment does nothing, so its ListView has no adapter and no click handling. The other sections already use MenuAdapter over a TypeBean list from Contracts, so I am adding a jlList there with three entries: 我的全部工作记录, 最近工作记录 and 今天的工作记录. I am adding workList for the work-application menu the same way. Reusing MenuAdapter keeps the look consistent and avoids writing another adapter.

On an item click, I cast getActivity() to WorkJlActivity and call reShopView with that entry's getPosition(), not the raw list index. The Contracts helper numbers names from 1, so the two differ by one. That cast assumes the fragment is only hosted by WorkJlActivity, which I should confirm. The dashboard also needs its 工作记录 entry wired to launch WorkJlActivity.

A test should open the records from the dashboard, pick the first menu entry, and check that the title reads 我的全部工作记录. It should then check that the record list loads and a row opens its detail.